Several classes, including the search recommend and search result fragments, the wiki fragment, the HTTP error handler, a sequence class, view binders and the VIP dialog and price binder, route their parameter null-checks through a project-local `preview.Intrinsics` helper with its own `requireNonNullParameter` method. That duplicates what the Kotlin runtime already provides and keeps a non-standard utility alive. These classes should use the standard Kotlin intrinsics for parameter checks. Behaviour must stay the same: the same parameters are checked, with the same names, at the same points, so the local helper can eventually be dropped.

Right now `SearchRecommendFragment` imports `preview.Intrinsics` and calls `requireNonNullParameter` in its constructor, on `this` and the binding, and in three callbacks: the refresh listener's `onLoadMore` and `onRefresh`, and the search-history item click. Each call passes the parameter and a name string such as "refreshLayout" or "string". The same pattern shows up in the wiki fragment, search result fragment, `HttpRequestErrorHandler`, `LimitedSequence`, the binders, `BaseVipDialog` and `VipPriceBinder`. Other files in the project already import from `kotlin.jvm.internal`, for example `KMappedMarker`. So the Kotlin runtime is probably already on the classpath, and its `Intrinsics.checkNotNullParameter` covers the same job.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call to `checkNotNullParameter`, keeping the arguments and name strings exactly as they are. The other option would be to keep the local class and make it delegate. That still leaves a second `Intrinsics` for readers to mix up, and it blocks deleting it. I'm not touching the plain `Objects.requireNonNull` calls, such as the one in `onRefresh`, because they aren't part of this helper. The ordering also stays: the item click still sets `state` to 1 only after the check.

The change has to reach every user of `preview.Intrinsics` across the project, not only this file. After that I'll search for any remaining `requireNonNullParameter` callers before the local class can be removed. I still need to check whether the local helper threw the same exception type and message as Kotlin's version, since something may rely on that. A test should pass null to one of these callbacks, for example `onLoadMore`, and confirm it still fails fast with the parameter name in the message. It should also confirm that normal refresh and load-more still work.